The service reads its stored config file in two places by decoding it in separate 1024-byte pieces. A multi-byte UTF-8 character that falls across a piece boundary gets garbled. The content is then written back, so the corruption is saved to disk. The whole file should be read and decoded as one unit, so non-ASCII text in the config survives the download-status updates unchanged.

Both spots where CoreService loads the config work the same way: the part that clears stored download-status entries and the part that appends a new `<info downloadstatus=...>` entry. Each opens a FileInputStream on cfgFile, reads into a 1024-byte buffer, and turns every chunk into a String with "UTF-8" before appending it to sb. Decoding chunk by chunk is the problem. If a multi-byte sequence is split between two reads, each half decodes to a replacement character. The StringBuilder is later edited and saved, so the file is damaged for good. There is a second issue: `in` starts as null and `in.close()` is called in the finally block without a null check. If the stream cannot be opened, a NullPointerException probably hides the real error.

Instead of adding a decoder or reader to each copy, I will read the whole file into bytes with ApkHelper.readFile(cfgPath) and decode it once. That helper probably already exists elsewhere in the project, so its error handling and stream closing still need a look. This also removes the duplicated loops and the FileInputStream, IOException and InputStream imports that are no longer used. A test should write a config whose multi-byte characters straddle byte 1024, run both update paths, and check that the text comes back byte-for-byte intact apart from the intended status entries.